When an ADL specification names a type that is declared inside the tested class, the generated ACO (the assertion-checking object) copies the bare name. Examples are a nested enum like Side or a member typedef like Cnt, appearing in a method's return type, in its parameters, or in a define. The ACO is not a member of that class, so the C++ it emits refers to an unknown type and does not compile. Such types should be written qualified through the class (Stack::Side) everywhere the ACO declares them, so that specs of classes with nested types produce a working checker.

Today the transform visitor copies declaration specifiers from the ADL method head straight into the ACO. That covers the return type, the parameters in the declarator, and the specifiers of a define's new variable. A type name such as Side or Cnt resolves inside Stack in the real header. In the ACO, which is a separate class (StackACO), the bare name has no meaning. So a method like Side side(Side s) comes out with unqualified types in the prototype, the out-of-class definition and the temporaries such as __ADL_tmp_0 built from __ADL_return.

I want one helper that walks a subtree. For each ASTQualifiedType whose parent is an ASTDeclarationSpecifiers, it asks the ADL class's LClass for the symbol of that type name. If the symbol is an LType, it rewrites the type to the class's full name plus "::" plus the name. Checking the symbol table rather than matching names means global types like Num, StackP, Mode or Sw stay untouched. Restricting to specifiers under declaration specifiers avoids touching expressions. I call it on the constructor declarator, on the declaration specifiers and declarator of a normal method head, and on the specifiers of a define before DeclarationBuilder runs. The fix belongs there, at the source, because every later copy (the prototype, ACO.setFctPointedType, the temporaries) then inherits the qualified name. Patching each emit site would not give that.

An edge case is a name that is already qualified. Whether getTypeName then returns something getSymbol won't match probably needs a look. Another is a constructor, which has no return specifiers but can take member-typed parameters. I also assume the ADL class lookup through SimpleNode.stm with ACO.getAdlClassName() is valid at all three call sites.

For the test I extend Stack.hh with a nested enum Side { L, R } and a method Side side(Side s), and give it the semantics return == s. The ACO should then contain "Stack::Cntdepth();constlongfar();Stack::Sideside(Stack::Sides);" for the prototypes, "Stack::SideStackACO::side(Stack::Sides){" for the definition, and Stack::Side on both __ADL_tmp_0 and __ADL_tmp_1. These cover a typedef and an enum, a return type and a parameter, and show that the non-member type long is left alone.